Many classes, including the live-room online-user avatar adapter, call a Google build-tool runtime helper (`ThrowableExtension`) just to print stack traces. That ties our source to a class we don't own. Caught exceptions should be reported the ordinary way, with no change to error handling or behaviour.

In LiveOnlineAdapter's getView, the catch block falls back to ImageLoader.getInstance() and displays the default into viewHolder.userIcon. It then calls ThrowableExtension.printStackTrace(e), which needs an import of the helper class. The same call appears in many unrelated classes: clone() overrides, dialog dismissals, fragments going back, a finalize() override and a queue producer. Some use the import and some use the fully qualified name. Each of these depends on that helper being on the compile classpath. I'll call printStackTrace() directly on the exception instead. I considered switching to Log.e, but that would change output and tags across seventeen sites, and this is meant to be a mechanical swap.

The helper probably only adds something when suppressed-exception printing is missing, and that loss is acceptable here. The catch-and-continue flow must stay the same, including the image fallback. I also need to delete each now-unused import, or the build still needs the class. Some files are not in this set, so the whole tree still needs a search for any remaining reference. The real check is that the project compiles and runs with the helper absent from the classpath.